When I filter events by location and pick a place from the autocomplete search, the location filter has no effect. The chosen place seems to come back without coordinates, so nothing is filtered. Picking a place should actually restrict events to that location.

In FilterEventsActivity, the Places autocomplete intent is built from a field list that asks only for Place.Field.ID and Place.Field.NAME. The existing comment says so itself: with no LatLng requested, the returned Place carries no coordinates unless the SDK adds them. filterLocation then stays null and the location filter silently stays off. That is the cause. The UI looks as if it works because the name shows up, but nothing downstream gets a position.

The fix is to add Place.Field.LAT_LNG to the requested fields, so the picked place comes back with coordinates. I'm choosing this over a second Place lookup by ID after selection, because that would mean another round trip for data the autocomplete result can already return. I also rewrite the comment to match the new behaviour.

I still need to check where the result is handled. filterLocation should read getLatLng() and keep a null guard, in case the user cancels or the result has no coordinates. I also want to confirm the API key allows this field.

A test should pin down that picking a place leaves filterLocation non-null with the place's coordinates.